On several settings pages in the setup wizard, Next leaves without validating or saving. Values entered there are silently lost, while Back keeps them. On this page, Next should save and validate just as Back does, and stay on the page when validation fails.

Right now BottomCenter_Back_actionPerformed calls setValues and goes to page 6 only when it succeeds. BottomCenter_Next_actionPerformed calls Autry.Page(6) directly and never calls setValues. A user who edits values and presses Next loses them with no warning. Both buttons end up on page 6, so the only thing that differs is whether saving happens, and that difference has no good reason. The fix is to guard Next the same way: if setValues() succeeds, go to page 6. I also need to rewrite the doc comment above the handlers so it no longer says that Next skips validation.

The same defect shows up across other settings pages, so I am fixing them together. On pages where Back does the storing, Next either calls the Back handler or runs the same getValues/validation. The edge case is a validation failure: Next must leave the user on the page just as Back does. A wizard test should edit a setting, press Next, and confirm the stored value afterwards.